The fiscal-year data callback accepts untyped data and casts it to a JSON object and a string at runtime. If it is ever fed the wrong types, it fails with a ClassCastException. It should state the types it expects so that mismatched callers are caught at compile time. Fetching the org's fiscal year should work as before.

FiscalYearDataCallback implements DataCallback<Any, Any>. In completed() it casts data to JSONObject and zcrmEntity to String, and a comment warns that the casts throw ClassCastException when given anything else. Nothing in the signature stops a caller from passing the wrong types, so the contract lives only in that comment. The cached response is always the JSON object, and the entity is always the root key it was looked up under. So I will declare the interface as DataCallback<JSONObject, String>, take those typed parameters in completed(), drop the casts, and replace the warning with a comment saying what the two values are.

Changing the generic parameters means every place that constructs this callback must also compile against the new types. That includes the fiscal-year lookup in ZCRMCompanyInfoDelegate, which hands it to handler.getResponseFromDB. That use has to agree with JSONObject/String. failed() probably also needs a look, since its parameter type follows from the interface. A test should feed a cached JSONObject with the "fiscal_year" root key through completed() and check that the fiscal year is parsed and delivered to the callback.